The result-handling block in CreateStep2UploadRunnable's else branch has a try/catch whose braces and indentation don't match the rest of the file. That makes the switch hard to read and easy to misedit. It should follow the file's own style with no change in behaviour.

Inside the else branch, the runnable parses this.path.result with Integer.valueOf and switches on it. For case 0 with a non-null, non-empty font path, it stores the path in outer.activity.uploadPath and asks FontCreateStatusManager for the Aliyun token, passing the activity's errorCallback. Every other value falls through silently. A NumberFormatException is caught and ignored. The logic is fine, but the try and catch put their braces on the same line, and the switch body sits at the same depth as the try. Everywhere else in the file, braces go on their own lines.

I'll only move braces and re-indent. I'll put the try and catch braces on their own lines and nest the switch one level inside the try. The case 0 condition, the default branch and the empty catch with its comment stay exactly as they are. No other code needs to change. Since nothing behavioural moves, the existing tests still hold: result "0" with a path triggers the token request, other codes do nothing, and a non-numeric or missing result is swallowed.